Several anonymous cancel listeners in the web payment fragment still use the placeholder parameter name arg0, as do a few other spots in the project. These are meaningless names that make callbacks harder to read. They should get descriptive names, with no change in behaviour.

In ABM_WebFragment, the payment result handling shows a toast through showListenerSuccessToast or showListenerErrToast. Each call passes an anonymous DialogInterface.OnCancelListener whose onCancel takes a parameter called arg0. On success the body calls sendPayStatus(PAY_SUCCESS) and then checks is_after_alipay_pay and Constant.is_continue. In the "confirming" case and the memo error case it calls sendErrEventBus(). None of the three bodies reads the parameter, so the name carries no information. Naming it dialog matches the usual Android convention for this interface.

This is a pure rename of a parameter that is never used, so nothing can shadow or clash. I am doing the same cleanup in On_airStudioActivity, where userInfo1, layoutParams1 and a getItem(int arg0) get clearer names. That last one needs care: every use inside its body has to be updated along with it. No behavioural test applies; a successful compile and the unchanged payment toasts are enough.